The holder for a buylist group still belongs to the old buylist-group-details type family. The items page and the outer response are moving to a single product-search response model, so this holder must fit that model too. The wanted outcome is a nested JSON response of the form data, then buylistGroup, then items, then page information and product items, that reads and writes as one consistent set of types. The "buylistGroup" key, null rejection and value equality must keep working as they do now.

Right now BuylistGroupDetailHolder extends BuylistGroupDetails.BuylistGroupDetailsWrapper and holds a BuylistGroupDetails. The constructor rejects null with "Null buylistGroup", and the value is exposed under the "buylistGroup" key. Its equals accepts any BuylistGroupDetailsWrapper whose getBuylistGroup is equal. The page implementation is being rebased onto ProductSearchResponse.ProductPage. A new envelope and a new items type are typed on ProductSearchResponse.ProductGroup and ProductSearchResponse itself. If this holder stays on the old wrapper, the envelope's data field cannot hold it, and there would be two parallel type families for the same JSON. I could bridge the two with conversions, but that only keeps the old shape alive for no gain. The cleaner fix is to move the holder onto ProductGroup and have it hold a ProductSearchResponse.

That means retyping the field, the constructor parameter, the getter's return type and the instanceof check in equals. The null check stays, so equals can still dereference the field without a guard. The envelope and items types, by contrast, allow null parts. The comment above the instanceof check still names the old wrapper and should probably be updated. Any other callers or adapters still building this holder from a BuylistGroupDetails need a look. Tests should cover these points:
- A Gson round trip through "data", "buylistGroup" and "items".
- Equality against a different ProductGroup implementation holding an equal response.
- The NullPointerException on a null argument.
- Probably a hashCode that agrees with equals.